The sub display colour test still uses an older set of names for its sub-display launcher helper, the base-class log tag, the presentation's view and the factory-binary check. The other sub-display tests, such as the sub touch test, use a different set, so the shared helper cannot settle on one API. The colour test should work against the same single launcher API as the other sub-display screens, with the same behaviour as today: red first, green on the first press, the tilt image, and the presentation or sub-activity path chosen by display flags.

SubDisplay gets its helper in onCreate through ActivityLauncher.obtain. In onResume it reads the helper's display field. If that is null, it logs "Not Found SubDisplay" and fails the test. Otherwise it resets colorState to RED_COLOR_STATE, calls acquire, and checks bit 8 of the display flags to choose between a presentation and launchActivity(SubScreen.class). In onPause it calls release. In presentation mode it then dismisses the dialog, but only when BinaryTypeChecker.isSupported() is true, and it clears the reference either way. In the other mode it calls restore. SubTouchTest reaches the same class through create, show and dismiss instead. The two screens disagree about the helper's vocabulary, which is the root of the problem.

I am settling the launcher on one surface: getInstance(context) to build it, start() and stop() around tracking the task a launch creates, launch(Class) to open a screen on the display's id, and release() to close the tracked task. SubTouchTest already maps onto it. SubDisplay needs four renames: obtain becomes getInstance, acquire becomes start, restore becomes stop, and launchActivity becomes launch. I could keep the old names as aliases, but that would preserve the split I am trying to remove. Every caller gets switched instead.

Alongside the helper change, the logging tag moves from tag to CLASS_NAME. HwModuleTest already logs with CLASS_NAME from BaseActivity, so every log call here that passes tag changes. The factory check becomes BinaryTypeChecker.isFactoryBinary(), and I update the onPause comment so it names the new method. In setTiltImage, the background resource goes on presentation.contentView instead of backgroundView. I still need to confirm that the SubPresentation class exposes contentView and that it is the view the colours are drawn on. Otherwise the tilt image would land on a view nobody sees.

The order of calls matters and has to survive the renames. In onResume, start() must come before launch(), because start creates the TaskChangeListener that probably records the new taskId. When the display is null, neither is reached, so no listener is created. In onPause, release() runs before the presentation check, and stop() runs only in the non-presentation branch. This mirrors restore today. When taskId is still -1, release returns early, so a presentation-only run or a failed lookup does not touch any task. I leave the early return on a null dialog as it is. Nothing here changes which branch is taken.

Other callers of the old names probably exist among the remaining test screens. I will search for obtain, create, acquire, restore, show, dismiss and launchActivity on ActivityLauncher, for isSupported on BinaryTypeChecker, and for tag on BaseActivity subclasses, so the build does not break elsewhere. The colour switch in changePresentationColor, setColor and the overridePendingTransition(0, 0) after launching stay as they are.

A test should check three things. First, a device without a sub display fails the result and never calls start or launch. Second, with a non-presentation display, onResume calls start before launch(SubScreen.class), and onPause calls release and then stop. Third, in presentation mode, the dialog is dismissed only when isFactoryBinary() is true, yet the reference is null after every pause, so the next resume builds a new presentation starting from red.